When saving an edit in the edit-data dialog, a failure to write the database back to the picked file goes unnoticed. The stack trace is printed and the dialog closes as if the save worked. The user should see an error and keep the dialog open, so the edit is not silently lost.

In EditDataDialog's OK handler, the code first runs the repository update, then calls FileUtils.overwriteDb to copy the result back to the user's file. If that throws an IOException, the handler only calls printStackTrace, then falls through to dismiss(). The user gets no signal that the picked file was never written. Writing to a document the app does not own can also fail with a SecurityException, probably when permission on the picked document is lost or revoked. That exception is not caught at all, so I want to catch both. On failure I'll show the error through ErrorController.showFalseToast with the exception's localized message, which presumably produces the app's red error toast. Then I return before dismiss(), so the dialog stays open and the user can retry. The in-app update has already happened by then, so I'm only changing what the user sees and whether the dialog closes, and I'm updating the comment to match.

The test should force a real write failure. Deleting the picked file and putting a directory in its place should make the overwrite fail. It should then edit again, press OK, and assert that the dialog is still showing and that the latest toast has the round_red background.